Sending feedback thanks the user even when no mail app can take the message. It also reports newer Android versions as "Unknown Os" in the feedback text. The thank-you should appear only once the mail is actually handed off. Failure should stay on the screen with the no-app message, and recent OS versions should be named.

In GiveFeedbackActivity the click handler shows the "thanks for feedback" toast at the top of the try block, before startActivity on the ACTION_SEND intent pinned to the Gmail package. If startActivity throws ActivityNotFoundException, the catch path runs, but the user has already been thanked for feedback that never left the device. The version switch also stops at Q, so anything newer falls to "Unknown Os". I will move the toast to after startActivity and just before finish(), so it shows only when the send intent resolves. I will add cases from R through VANILLA_ICE_CREAM, with S_V2 reported as "S".

The test for the success case should check that the body contains "Vanilla Ice Cream/35/" and that the latest toast is the thanks text. A second test turns on checkActivities so no app resolves. It should show that the thanks toast never appears, that the latest toast is the no-application-found text, and that the activity is not finishing.